When a server replies with a status code that Jersey has no named constant for, such as 422 or 429, the client fails with a NullPointerException. That hides the real HTTP error. Such responses should instead come back as an ordinary HTTPClientException that carries the numeric status and the parsed error body.

Right now getException switches directly on ex.getResponse().getClientResponseStatus(). For codes that Jersey 1's ClientResponse.Status enum doesn't define, that method returns null, and switching on a null enum throws a NullPointerException before any case runs. The caller never learns the actual status. The comment on this method already says that unmapped statuses should fall to the default branch and become the base type. Those codes are exactly what the null case represents, so the fix is to read the status once and, when it is null, build a plain HTTPClientException from getResponse().getStatus(), reader.readExceptionResponse(ex) and ex, the way the default branch does.

The same null trap exists in HTTPClient, where it calls getClientResponseStatus().equals(NO_CONTENT). I'll change that to compare the integer getStatus() against NO_CONTENT.getStatusCode(). Tests should check that a 422 and a 429 each produce an HTTPClientException with the right code and body, that known codes still map to their specific subclasses, and that a 204 still gives a null body.